The arrow drawable ignores its rotation setting. It always draws a right-pointing chevron no matter what angle it is given, so it can't be used to point up, down or left. It should draw the chevron turned by the configured angle about its own centre.

Today the draw path sets up the paint, draws the two chevron segments with canvas.drawLines, and only then calls canvas.rotate(mDegrees). A canvas transform affects only what is drawn after it, so the rotation never touches the lines. It also pivots around the canvas origin rather than the drawable. I'll move the rotate call ahead of drawLines and give it a pivot at getIntrinsicWidth() / 2f and getIntrinsicHeight() / 2f, so the chevron turns in place instead of swinging around its top-left corner and partly leaving its bounds. I'll leave the line coordinates alone rather than computing rotated points by hand, because they are already written in intrinsic-size coordinates and the canvas can do the maths.

Rotating the canvas mutates its matrix, and with the rotate now first, that state probably leaks to whoever draws after this drawable. I need to check whether the surrounding code already wraps this in save/restore, and add it if not. A test should pin down three things: at 0 degrees the output is unchanged, at 90 degrees the chevron points down, and the result stays centred in the intrinsic bounds.